The TCL FP link, the TV-side service that lists this app's rooms and their remotes, is reached through several different helpers. Each activity uses its own class and its own method names for the same two jobs: finding the scene for a room number and pushing a newly matched remote to a room. Because of this, the behaviour drifts between screens and is hard to follow or fix in one place. I want every activity, including exact-match, to go through one FP entry point with consistent names. Activities should also follow the base activity's renamed view-setup hook so they still compile and run.

Today this activity imports TclRemoteSync and uses it on the TCL push path. When the launch type is 1 and the intent brought no scene, it calls the static getSceneByRoom(roomNumber) and makes the result the current scene if it has an id. After matching, it calls getInstance(...).pushRemote(remote, roomNumber), or pushRemote(remote) when roomNumber is -1. It then resets the launch type to 0 and shows a toast. Other activities do the same work through TclFpUtil (getRoomScene, syncRemoteToRoom, syncRemote), FpSyncHelper (syncRemote) and FpService. That is the root of the problem: one concept spread across several helpers with different verbs.

I am moving all of them onto a single TclFpManager. It offers a static getSceneByRoom, plus pushRemoteToRoom(remote, room) and pushRemote(remote) on the instance. Here that means swapping the import and the three call sites. The room branch becomes pushRemoteToRoom so the two overloads no longer share one name. I am choosing this over adding a room parameter to every pushRemote call because callers already branch on roomNumber != -1, and the explicit name reads better.

There are edge cases to check. The manager's getSceneByRoom returns the current scene when no instance exists yet, when the room index is out of range, or when the scene id is not found. It can still return null if there is no current scene, so the existing null and id check stays meaningful. pushRemote without a room uses the current scene's room, or room 0 if that scene was never pushed. That changes where a room-less push lands compared with whatever TclRemoteSync did before, and that still needs a look.

Separately, the base activity's hook is becoming initViews. initWidget here is an @Override and would no longer compile, so I rename it, its log text, and the call and comment in onAttachedToWindow. The order stays the same: views are set up before keyTypeCounts is created and before requestMatchPage seeds it. DiyStepFourActivity and others need the same rename. A test should pin down three things with launch type 1: a pushed room number resolves to its scene and becomes current; roomNumber -1 goes through pushRemote; and the launch type ends at 0.